The banner ad screen's setup and countdown code is cluttered with casts that the compiler and lint treat as redundant. Every view lookup in `onCreate` casts its result to `AdView` or `ProgressBar`, and each of the six countdown callbacks wraps an already-integer progress calculation in an `(int)` cast. This adds noise, produces redundant-cast warnings and hides the real logic. The edit-profile screen has the same cast pattern in its view lookups. The goal is to remove this clutter. Behaviour must not change: the same views are bound, and the progress bars show exactly the same values as before.

In `BannerAd.onCreate`, I bind six ad views and six progress bars. Each `findViewById` result is explicitly cast to `AdView` or `ProgressBar`, and then every progress bar is reset to 0. Six countdown callbacks follow. Each one disables its ad view, shows its progress bar, increments `i`, sets the progress to `i * 100 / 60` wrapped in `(int)`, and commits the remaining time under a key from "ct1" to "ct6". None of the casts does any work, and lint reports them as redundant, which clutters the warnings for this class.

The view casts are unnecessary because `findViewById` on an `AppCompatActivity` is generic in the return type. The compiler infers `T` from the field being assigned, so `adView1 = findViewById(R.id.adView1)` already produces an `AdView` when the field is declared that way. The fields are probably declared with their concrete types: the progress fields call `setProgress` and the ad fields call `setEnabled`, and `setProgress` would not compile on a plain `View`. Inference therefore gives each field the type the cast used to give it. The `(int)` casts are also empty. `setProgress` takes an `int`, so `i` is probably an int counter, which makes `i * 100 / 60` int arithmetic already. The cast changes nothing. If `i` turned out to be a `long`, removing the cast would stop the code compiling, so the build itself will confirm this assumption.

I considered going further. I could fold the six near-identical countdown blocks into one helper, or move the view bindings to view binding. Both would touch behaviour-bearing code: the per-slot shared-preference keys, the timer state, and the click handling. This task is only about warning cleanup, so I am removing the casts and leaving the structure alone. That keeps the change mechanical, and anyone reviewing it can confirm at a glance that only the casts differ.

On edge cases, the generic `findViewById` keeps the same runtime contract as before. If a layout ID points to a view of a different class, the failure is still a `ClassCastException` at the assignment, just without a visible cast. If an ID is missing, the result is still null, and the `setProgress(0)` calls fail the same way. The progress value still uses integer division that truncates toward zero, so each tick produces exactly the same number as before. The removed `(int)` cast applied after the division and never affected rounding. All of this depends on the compile setup providing the generic `findViewById`. Other screens in the project already rely on it, so that should hold.

The same cleanup applies to `EditProfile.onCreate`. There the toolbar and the ten `EditText` profile fields are cast on lookup, and the casts can go in the same way because the target fields have concrete types. It is worth checking the rest of the project for the same pattern so the redundant-cast warnings are cleared consistently, not just in one or two classes.

A test should pin down that nothing observable changes. The project must still compile, which is the real check that each field's declared type matches what the casts asserted and that `i` is an int. On the banner ad screen, the six progress bars should start at 0, become visible when their countdown runs, and advance through the same truncated `i * 100 / 60` values tick by tick. The "ct1" to "ct6" preferences should still be written on each tick. On the edit-profile screen, the toolbar should still become the support action bar with the "Edit Profile" title, and each field should still bind to its layout view.